The circle screens use bare magic numbers where named constants exist. The all-circles screen marks the chat it opens as a group chat with a literal 2 and a comment, and the create-circle screen checks and returns results as -1. Replace them with the SDK and platform constants so the intent is clear and stays in step with the SDKs.

When CreateCircleActivity comes back with a group id and name, AllCircleActivity builds a ChatInfo and passes the type as the literal 2, with a "group conversation" comment doing the explaining. That value should mean the same as the IM SDK's group conversation type, so I will use V2TIMConversation.V2TIM_GROUP and drop the comment. This needs the V2TIMConversation import. ChatInfo and the chat screen should behave the same, since the constant should resolve to that same group type, though it is worth confirming it is still the value VisitsChatActivity expects. I prefer the SDK constant to a local one so the value cannot drift from the SDK.

CreateCircleActivity has the same problem with result codes. Both setResult calls and the getResultCode comparison use -1, and they should use RESULT_OK. The value does not change, only how readable it is. A test should check that a created group opens as a group chat with the right id and name.